Import aliases such as renaming UserState to User in TodayGreetingUseCase hide the real type names. Readers have to look up the import block to learn what a parameter really is, and the same aliasing shows up in other files. I'd like the code to refer to types by their real names, so it is easier to read and search.

Right now TodayGreetingUseCase imports usermodel.UserState under the alias User. The protected open formatGreeting(timePeriod, user: User?) signature therefore names a type that doesn't exist anywhere under that name. Someone who searches for UserState won't find this use, and User could be mistaken for some other user class. The cleanest fix is to drop the alias, import UserState directly, and write UserState? in the signature. The parameter's meaning stays the same. The body only reads user?.profile?.profileName, so it is unaffected. I'll apply the same cleanup to the other aliased imports, such as the Coil and scribejava ones.

Because formatGreeting is protected open, subclasses that override it probably spell the type through their own imports. Those overrides need a look to make sure they still match the signature. Nothing changes at runtime, so compiling is the main check. An existing test on greeting formatting should still pass. One case worth keeping is a whitespace-only name, which still takes the named format, while a null or empty name does not.